When a user runs short of hearts, the app goes straight to the "not enough chamsim" path and never offers a way to earn more. The wanted outcome is that, once per day per user (by the server's date), the free-charge offerwall is offered instead, still behind the usual 14-or-older age check. Any later shortfall on that same day falls back to the existing not-enough handling. This gives users a chance to earn hearts without the app nagging them with the offerwall again and again.

Right now OfferwallLoadUtil can run checkAge and then open an offerwall for a given adType through checkAgeAndLoadOfferwall. Nothing here decides whether a heart shortfall should lead to the offerwall, so a caller with too few hearts can only report it through listener.notEnoughChamsim. I want one entry point that takes the server's current time in ms and the user id. It formats that time as yyyyMMdd with Locale.US, so the digits don't depend on the device locale, and compares the result with a day stored in PreferenceManager under a key made from "offerwall_shown_" plus the user id. Keying on the user matters because several accounts can share one device. If the stored day matches today, I call notEnoughChamsim and return. If not, I store today and then go through checkAge with the Adiscope offerwall. I record the day before the age check runs. That means a user under 14, or one who backs out, still uses up that day's offer, which stops the prompt from coming back on every shortfall.

I'm using the server's date rather than the device clock because the caller already passes currentDate to checkAge. The callers that handle a shortfall still need a look so they route through this method. A test should pin down three things: the first call on a date opens the offerwall path, a second call on the same date reaches notEnoughChamsim, and a different user or a new date resets it.